The consumption-record screens keep two copies of the same logic. The order-number lookup and the group/combined-condition query each build their own column header row and each turn a JSON record into a ConsumptionRecordEntity, including the "is_finished" to status-text mapping. The copies are already written slightly differently and can drift apart. A change to the header or to the status texts has to be made twice, or one screen ends up showing something different. Both queries should share one header row and one record-parsing routine, and what each screen displays should stay the same.

Today ConsumptionRecordOrderForm has an instance method, listView_item, that builds the header strip. Its success callback builds each entity inline: it reads amount, comsumption_time, order_id and platform, and maps is_finished "0", "1" and "2" to 未到账, 已到账 and 已取消. ConsumptionRecordGroup has its own public listView_item, a horizontal row of five centred, single-line TextViews titled 交易金额, 时间, 订单号, 平台, 状态. Its getData loop repeats the same field reads and mapping, but trims is_finished once into a local instead of calling getString three times. Those are the same rules written twice, and that duplication is the problem.

I'll make the order form the owner of both pieces. listView_item becomes public static, since it only needs the Activity. A new package-private static entity(JSONObject) holds the parsing, throws JSONException and returns the entity. Both the order form's loop and the group's loop call it, and the group adds the order form's header instead of its own. I could create a separate utility class, or push this into BaseConsumptionRecordGroup. But the order form already has both pieces, the two classes probably share a package, and moving them adds a new file for two small methods. Static methods on the existing class keep the change small. Inside the order form, the constructor call changes from this.listView_item to the plain static call.

Edge cases: an is_finished value outside 0/1/2 still leaves the status unset, exactly as in both copies now. Surrounding whitespace is still trimmed before comparing. A missing key still throws JSONException out of entity, so each caller's existing handling decides what happens, and I'm not changing that here. One thing needs a look: the group's header will now be whatever the order form's listView_item builds. I should confirm that method produces the same titles, gravity and text settings the group used. Otherwise the group screen's header changes look.

In the group class, the removed header method leaves the Gravity and TextView imports unused, so I drop them. TypedValue and the other imports may still be used elsewhere in that file and need checking before removing. The order form gains an import for JSONException for the new method's throws clause. Any other callers of the group's listView_item, if any exist, have to move to the order form's static method.

A test should feed entity JSON objects with is_finished "0", "1", "2", a padded value like " 1 ", and an unexpected value. It should assert the three status texts, the trimming, and that the last case leaves the field unset. It should also check that the other four fields are copied through, and that a missing key raises JSONException. For the header, a check that both screens get a row with the same five titles would catch drift.